The account-close bottom sheet no longer fits the rest of the UI layer. Its base fragment is now typed by its view model, but the dialog still overrides `createViewModel` as returning a plain `BaseViewModel`. It also calls members that are not part of the current APIs: an unclear `c()` on the nav controller, an `obtainViewModelFactory()` helper, `set` on the account-id live data, and a generated binding class it imports directly.

The dialog should build against the current base classes and binding layer and behave as before. That means:
- the view model stays scoped to the navigation back stack entry and is shared by fragments on that entry;
- the account id is pushed into the view model;
- the layout is bound to the view model and the view lifecycle.

The class already declares `BaseViewModelFragment<AccountCloseViewModel>`, so the view model it receives is typed. Two things work against that. `createViewModel` still returns `BaseViewModel`, and the body uses pieces that don't line up with the APIs the sibling dialogs now use. Getting the back stack entry goes through a call named `c()`, which is unclear. The factory comes from `obtainViewModelFactory()`. The account id is written with `accountIdLiveData.set`. The layout is inflated through a `databinding.AccountCloseBottomSheetBinding` import.

I'll narrow the override's return type to `AccountCloseViewModel`. I'll fetch the entry with `currentBackStackEntry!!` and pass the inherited `viewModelFactory` property to `ViewModelProvider` against that entry's `viewModelStore`, so sharing within the entry stays the same.

For the binding, I'll inflate `R.layout.account_close_bottom_sheet` through `DataBindingUtil.inflate`. I'll alias `app.ui.binding7.BaseDetailBinding` as `AccountCloseBottomSheetBinding` so the local name reads the same. Inside the `apply` block I'll call `setViewModel(...)` rather than assigning `viewModel =`. A bare `viewModel` there is easy to misread against the fragment's own `viewModel`. The generated class probably exposes only a setter, so property syntax may not resolve. The contact, beneficiary-delete and exchange-result dialogs follow the same shape, so I'm keeping this one consistent with them. I'm not adding casts, because the typed base class makes them unnecessary. The live-data write becomes `setValue`.

On edge cases, `currentBackStackEntry!!` throws if the nav controller has no current entry. Since this runs from `onCreate`, a current entry should normally exist. The base class and `closeVMClass` still need a look, to confirm they expose `viewModelFactory` as a property and that the generic signature matches.

A test should pin down three things:
- two fragments on the same back stack entry receive the same `AccountCloseViewModel` instance;
- `accountIdLiveData` holds the argument's account id after the view is created;
- the inflated binding carries the view model and the view lifecycle owner, with outside-touch cancel enabled.